The delayed fade animations that swap the article rating buttons for the feedback content can't be stopped once started. If the view is reset, rebound or detached during the delay or the fade, they keep running and leave the rating and feedback areas with the wrong alpha or visibility. Any in-flight transition should be stoppable cleanly.

Right now the transition calls everythingRoot.animate() to fade in and ratingRoot.animate() to fade out, both with setStartDelay(delay) and setDuration(duration), and keeps no handle to either. The ratingRoot animation has an onAnimationEnd listener that hides the rating content once it reaches alpha 0. If the view is reset before that fires, the listener can still hide the rating buttons the reset just restored, and the fade-in can still push everythingRoot to full alpha. I'll store the returned ViewPropertyAnimator in feedbackAnimator and ratingAnimator so reset or detach code can cancel them. The fields need declaring in this class, and the cancel calls belong in the reset and detach paths, which I still need to look at.

Calling ratingRoot.animate().cancel() directly would also work, since the animator is shared per view. Named fields make the ownership explicit and can be cleared after cancelling. One edge case: cancelling probably still delivers onAnimationEnd to the listener. So the reset should set visibility and alpha after the cancel, or the listener should ignore a cancelled run. A test should reset mid-delay and mid-fade. It should then check that ratingRoot is visible at alpha 1 and that everythingRoot is back to its initial state.